The map navigation popup misbehaves when location data is missing. If only one of latitude or longitude is stored, the popup still tries to launch navigation with an incomplete start point. If both are missing, even cancel and background taps are blocked, so the user cannot close the popup. Separately, the Gaode navigation link carries the `t` parameter twice, with conflicting values.

Right now onClick checks, before the switch runs, whether latitude AND longitude from AppPreferences are both empty. That has two faults. A half-missing coordinate gets past the guard, so we build a start point from bad data. And when the guard does trip, it returns for every view, including fl_root and tv_cancel, leaving the user stuck on the popup with only a toast. I'm changing the condition to an OR, so either empty value counts as no location. I'm also letting the fl_root and tv_cancel ids skip the guard, so dismissal always works. The alternative is moving the check into each map-app case, but keeping a single early guard is simpler, and it only needs to skip the two dismiss ids.

The Gaode URI currently ends with "&t=1&dev=0&t=0". The trailing t=0 contradicts t=1, and which value wins probably depends on how the app parses the URI, so I'm removing it. Tests should cover three cases. With one coordinate empty, a map-option tap shows the toast and doesn't open a map. With both coordinates empty, cancel and background taps still reach the switch. The built Gaode URI contains exactly one t parameter.